The fuel screen's state fields and constructor parameters are all declared as ElementScope, even though every one of them is a piece of observable screen state that is read with getValue and written with setValue. Other parts of the app that share this state, such as the catalog and deletion screen, the fuel entry task and the sign-in workers, now work with MutableState. The fuel screen still uses the old type, so it no longer lines up with the objects it is handed, and the type is misleading to readers. The fuel screen should take and hold MutableState throughout, with no change in behaviour.

FuelScreen is a composable lambda that keeps eleven state handles as public final fields and receives them through its constructor. These are fuelData, vehicleData, editing, onEditRequest, onEntryChanged, onFillingChanged, onFuelTypeChanged, onOdometerChanged, onDeleteRequest, currentTimeMillis and demoMode. Alongside them sits onSave, which is a FuelRecords. All eleven are typed ElementScope. Inside invoke the code copies some of them into locals. fuelData's value is cast to FuelSummary to read litersInTank, editing's value is cast to Boolean, and vehicleData's value is cast to VehicleProfile to call hasVehicle.

These fields are plain mutable state cells, not scopes of any kind. The surrounding code is moving to MutableState. CatalogScreenContent's five fields and both of its constructors are changing. FuelEntryTask's fields and constructor are changing, and so are GoogleIdLoginWorker's error and loading states. Whoever builds FuelScreen will therefore hold MutableState objects. If FuelScreen keeps ElementScope, those call sites no longer fit. The name also suggests the wrong thing to anyone reading the screen.

The fix I want is a straight type swap: every ElementScope field, constructor parameter and local in this class becomes MutableState. I am not reaching for generics here, even though the Kotlin side uses MutableState<Any?>. The Java code already casts each getValue result at the point of use, so the raw type keeps those casts exactly as they are. Narrowing the type per field would mean touching every read for no gain in this change. onSave stays a FuelRecords, because it is a different kind of object.

I must watch the parameter order. The constructor takes currentTimeMillis before onDeleteRequest, while the fields are declared the other way round. I keep the order as it is, because callers pass arguments by position. Swapping it would silently cross two state cells that share the same type. Callers that construct FuelScreen probably also need to be checked so that they pass MutableState. The rest of invoke, which is only partly in front of me, needs a look for any other ElementScope locals or casts that would also have to follow.

There is no change in behaviour to test directly. What a test should pin down is that FuelScreen, given MutableState cells, still behaves the same way. It should show the "≈" prefix with the formatted litersInTank, or "–" when that value is null. It should append the "(kein Fahrzeug gewählt)" note when hasVehicle is false. It should switch between the edit button and the form when editing flips.